In the fully justified layout, a row that mixes one or more components already wider than their fair share with narrower ones comes out at the wrong total width. The narrow components get a share that does not add up to the space that is actually left, so the row overflows or falls short of the right edge. Separately, the reported layout size leaves out the container's left and right insets, although the height already counts insets. Rows should fill the available width exactly, and the reported width should include the insets.

For each row the layout works out an even share, expandedWidth. It then walks the components and, for each one wider than that share, takes only the excess (width minus share) off useableWidth. After that it recomputes the share by dividing by the full component count, or by the count minus one when the last component is right-justified. Components are only ever widened, so a wide one keeps its own width. But the recomputed share still gives it a slot as if it were narrow, and the arithmetic only balances in special cases. The fix is to take each wide component's full width off useableWidth, count those components, and divide what remains among the narrow ones. I wrap the divisor in Math.max(1, …) so a row where every component is wide does not divide by zero.

The right-justified last component needs its own handling. Its width plus hgap is already reserved when the share is computed. If it were also counted as wide, its width would be taken off twice. So when rightJustifyLastComponentInRow is set and the row has more than one component, the last component is skipped in the wide check. The hgap term still counts gaps between all components, since wide ones still sit in the row with gaps.

In the size calculation, returnHeight already includes insets.top, but returnWidth is just maxwidth. I add insets.left and insets.right to it to match. Tests should cover three cases: a row with one oversized component, where the narrow components should fill the remainder up to the right edge, allowing for integer rounding; a last row with a wide right-justified component; and a container with non-zero insets, whose reported width should include them.